The preferences helper for cached data, such as the saved default address, is reached only through a nested class inside `DataCacheHelper`, so callers have to write `DataCacheHelper.PrefsUtil`. It should be a standalone `PrefsUtil` in a `com.dalsaza.umgg.util.cache` package. Cache utilities then sit together, and call sites read plainly.

Right now the order-return activity loads the default address with `DataCacheHelper.PrefsUtil.loadAddress(getApplicationContext())`, which means it depends on the outer helper class only to reach the nested preferences utility. `OrderReturnActivityNew` does the same. If `PrefsUtil` lives as its own class under `util.cache`, these callers import it directly and call `PrefsUtil.loadAddress`. Nothing else in these two activities changes: the null check on the loaded address stays, and so does the handling of `getAddressCode()`.

I could keep a forwarding nested class in `DataCacheHelper` so that old call sites still compile. I would rather update every caller and drop the nested path. Other users of `DataCacheHelper.PrefsUtil` probably exist beyond these two activities and still need a project-wide search. A test should check that `loadAddress` still returns the same saved address, and still returns null when no address is cached, after the move.